The settings dialog has several rough edges that together make it leak or fail quietly. Closing the window directly, rather than through Cancel or Save, leaves its colors and fonts allocated. Computing disk usage leaves directory streams open. Failures writing the ini file or flushing preferences disappear without a trace. A manual proxy port outside the valid range is accepted. Testing the connection with no update URL configured throws instead of failing cleanly. The dialog should release its resources however it is closed, log these failures, reject invalid ports, and report a failed test when no update URL exists.

Right now configureShell creates several Color and Font objects. Its comment says they are released only in dispose(), and dispose() runs only on Cancel and a successful Save. Closing the shell any other way, such as the window close button or Escape, skips dispose() and the SWT resources stay allocated. The simplest fix that covers every path is a dispose listener on the shell that calls dispose(). Cancel and Save still call dispose() explicitly, and the shell is then disposed as well, so dispose() can run twice. I need to check that dispose() tolerates that. Disposing an SWT Color or Font that is already disposed is probably harmless, but if dispose() also closes the dialog or does other work, a second call needs a look. The comment should be rewritten to name all three triggers.

In the storage usage code, Files.walk returns a Stream that holds open directory handles until it is closed. Both calls end in mapToLong(...).sum(), the second after a filter, and never close the stream. Wrapping each walk in try-with-resources fixes that. It needs an import of java.util.stream.Stream. I use the fully qualified java.nio.file.Path in the type argument because an Eclipse IPath, and possibly another Path, may be in scope, and the unqualified name could be ambiguous. The surrounding catch of IOException and NullPointerException stays as it is. The NullPointerException case matters for the root entry, whose getParent() can be null.

Two failures are swallowed completely. An IOException from aIniParser.writeFile is caught under the comment "do nothing", and a BackingStoreException from vNode.flush() sits in an empty catch. I log both through aLogger.error with the exception's localized message. I don't add a user-facing dialog, because the existing flow says a failed write shouldn't interrupt saving. The comment about the language change should say the failure is logged.

For the manual proxy, the check is currently non-empty address, non-empty port and isDigits(vPort). A value like 99999 passes and goes to ProxyConfig.Builder.port. I add a range check of 0 to 65535 so an out-of-range port falls into the existing else branch, which keeps the dialog open. One edge case: a very long digit string passes isDigits but makes Integer.parseInt throw NumberFormatException. The range check doesn't fix that, and the builder call already has the same problem. I should check what isDigits allows, and probably guard the length or catch the exception there.

testConnection calls vApplicationUpdateUrl.get() without checking the Optional, and the comment itself notes this throws NoSuchElementException when it is empty. Returning false early and logging "No Update Application URL found" fits the boolean contract: callers already treat false as a failed test. That is better than letting the exception propagate up into the UI thread.

Tests should check the following. Disposing the shell directly disposes the dialog's colors. Calling dispose() explicitly and then disposing the shell doesn't throw. A manual port of 65536, or anything above 65535, is rejected while 8080 is accepted. testConnection returns false when getApplicationUpdateUrl yields an empty Optional. The ini and preference failure paths log an error instead of staying silent.